On the note-login screen, the hidden developer entry point for switching servers still opens the old environment-switch screen. It should open the newer tools screen, where the hosts editor lives, so developers reach the current way of pointing the app at a different backend.

In UserNoteLoginFragment, changeToTest() starts EnvironmentChangeActivity through its makeIntent(getActivity()) helper. The server switch now belongs to the hosts editor in ToolsActivity, under the ui.activities package, so this entry point sends developers to the outdated screen. I will point changeToTest() at ToolsActivity with a plain explicit Intent built from getActivity(). I will drop the EnvironmentChangeActivity import, add the ToolsActivity import, and update the doc comment to say the switch is the hosts editor. I am probably not reusing a makeIntent-style factory because ToolsActivity likely has none, so I should check before adding one. The Intent import needs to be present in this file.

Whatever triggers changeToTest() stays as it is. One edge case: getActivity() can be null if the fragment is detached, and that risk was already there before. A test should confirm that triggering changeToTest() fires an intent whose component is ToolsActivity.